If the user leaves the splash screen with back before its 2-second wait ends, the delayed routing still fires and opens the login or main screen anyway. Once the splash screen is gone, leaving it should stay final, with no screen popping up afterwards.

Right now commonFunction in StartActivity posts a Runnable with a fresh anonymous new Handler().postDelayed, and that Runnable calls toLogion. Nothing keeps a reference to that handler, so nothing can cancel the task. When the activity is finished early, the message stays in the main looper's queue and runs after the activity is destroyed. It then starts the next screen, and it also keeps the destroyed activity reachable until it runs. The comment above the call even notes that the task is not cancelled.

I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler. It is less code than keeping the Runnable in a field just to remove it, and it covers anything else posted to the handler later. onDestroy is the right hook, not onPause or onStop: the goal is to stop routing after leaving, not whenever the screen is briefly covered. The comment above the post needs updating to say the task is now cancelled. A test should finish the StartActivity before the 2 seconds pass, advance the main looper past the delay, and assert that no next activity was started.